In the start-registration screen, the click handler classes wired up in the view injector have names that don't match what they do. For example, the one bound to the login button is called a "skip" handler, and the one that opens login without a mode is called "back". Rename them so each name states its action, which makes the bindings readable and easy to check.

In ActivityStartRegistration$$ViewInjector, each view bound to a click method gets its own small listener class. The toolbar (onLoginBackInput) uses StartRegistrationClick, which only refreshes the buttons. preparing_reg uses RegistrationRetryClick, which opens registration. preparing_input uses RegistrationNextClick, which switches to the input buttons. preparing_register uses RegistrationBackClick, which opens login without a mode. preparing_login uses RegistrationSkipClick, which opens login with a mode. The names read like steps in a wizard, not like the actions the handlers perform, so a reader can't tell from the binding whether the right handler is attached.

I'm renaming each class to describe its action: ToolbarClick, OpenRegistrationClick, ShowInputButtonsClick, RegisterByPhoneClick and LoginByPhoneClick. I'm also correcting the javadoc that talks about "skip" and "reopen". I'm not merging the handlers into one switch-based listener, because the separate-class structure works and a rename keeps the risk low. Behaviour has to stay the same: the same view IDs bind to the same handlers. Other references to the old class names still need a search. A test should click each view and confirm the resulting action is unchanged.